The goods list and discovery tabs on the home screen each show a cart-count badge. The product no longer wants that badge on those tabs, so it should go away. Cart counts should still update where they are shown elsewhere, such as the scene detail screen.

Right now GoodsListFragment subscribes to CartUnreadEvent on the EventBus. On every event it writes the cart size into tvCartCount and hides the badge when the list is empty. DiscoveryFragment has the same subscription. I want both tabs to stop driving the badge, so I'm deleting those subscriptions and the CartUnreadEvent imports. The MsgEvent subscription that sets the message dot stays as it is. Whether tvCartCount still needs to exist in these tabs' layouts needs a look.

HomeActivity's UserEvent and DeleteCartEvent handlers still call DataManager.carts(). The scene detail screen's cart count starts from that, so I'll keep those calls and only reword their comments so they no longer mention the tab badge.

On the test side:
- HomeTest's test of the tab badge showing the signed-in user's cart count goes, along with its now-unused TextView and JsonObject imports.
- CartTest drops tabBadge() and its badge assertions. The delete test still checks that rows shrink, that carts() is updated, and that tvEmpty appears.
- The add-to-cart test keeps its check that the dialog screen's own tvCartCount reads "2".